The user info screen still calls its view and image helpers through short, unclear member names: single letters on the settings rows and their click callback, a separate status-display call on the status layout, and an image helper class with unclear naming. Other screens are moving to the readable methods these components offer, and this screen must match so the project builds consistently. Every row should still open the same screen or dialog, the loading, error and success states should show as before, and the username and circular avatar should appear as before.

Right now this activity wires five SuperTextView rows (avatar, username, password, gesture, change phone) by calling `a(...)` with an anonymous `SuperTextView.m_2` whose single method is also `a(SuperTextView)`. The status layout is driven through `showStatus(StatusType...)`. In `refreshUserInfoViews`, the username goes in through `userItem.h(...)`, and the avatar is loaded through `com.sunfusheng.glideimageview.b_2.a(logoView).c(url, placeholder)`. These names are unclear and say nothing about what they do. In the other screens I'm updating, the same components are used through readable methods, so this file is now the one that doesn't match.

The fix is a rename of every call site in this activity. Behaviour doesn't change. Each row gets `setOnSuperTextViewClickListener` with a `SuperTextView.OnSuperTextViewClickListener`, and the override becomes `onClick(SuperTextView)`. Status changes go through `setStatus`. The right-hand username text goes through `setRightString`. The avatar loads with `ImageLoader.with(logoView).loadCircle(url, R.mipmap.image_default_user_circle)`. That matches what CreateResumeActivity, StaffDetailsActivity and UserFragment are switching to, so the whole project uses one set of names.

I could have kept the old names here and only changed the other screens, or added small wrappers in this activity that forward to the new names. Neither makes sense. These are the component's own methods, and the other screens call them directly. A wrapper would only hide the mismatch, and mixing the two naming styles in one build is what's causing the trouble. A plain rename at each call site is the smallest change and keeps this file in line with its neighbours.

Most of the code inside the listeners stays as it is. The avatar row still passes `userInfo.getAvatar()` as "url" and starts ModifyUserAvatarActivity with `REQUEST_AVATAR`. The username row still opens the EditDialog only when `2 != userInfo.getIs_auth()`, and that comment stays on the method line. Password still opens ModifyPasswordActivity. Gesture still asks for the login password in an EditDialog. Change phone still uses `RequestCodes.getInstance().getRequestCode(ModifyPhoneActivity.class)`. The `StatusType` values (loading, network_error, successed) are unchanged. Only the method that receives them changes. The request chain in `loadUserInfo` already uses `HttpRequestFactory.get(url).tag(this).execute`, `HttpResponse` and `response.body()`, so it needs no change. Keeping `@Override` on each `onClick` matters: if the interface method name were wrong, the compiler would reject it. Without `@Override`, the anonymous class would still fail to compile, because the interface method would be left unimplemented.

Other places still need a look. Parts of this activity not covered here, such as the earlier listener before the avatar row and the branches after `getUser_type() != 2`, may still call the old short names and need the same treatment. The real-name and health rows made visible there probably have their own click wiring elsewhere. Any other activity in the project that uses SuperTextView, the status layout or the image loader needs the same rename, or the build will fail there.

For tests: each of the five rows, when tapped, should start the expected activity or dialog. The username dialog should appear only when `is_auth` is not 2. The status layout should move from loading to successed on a good response and to network_error when `onError` fires. After a successful load, the username should appear as the row's right text and the avatar should load as a circle with the default placeholder. An activity test with a stubbed response would cover this. A clean compile also confirms that every renamed method and interface resolves.